The public view fields on StopwatchBinding are named startStopButton and resetButton, while the app's other binding classes are moving to shorter names. Code that reads these fields sees names out of step with the rest. The stopwatch binding's field names should line up with the others.

Today StopwatchBinding exposes five public final views: chronometer, startStopButton, lapsList, addLapButton and resetButton. The constructor assigns each view parameter to the field of the same name. The wider rename across the binding classes is under way. TimerItemBinding becomes ItemTimerBinding, AlarmRingBinding's snoozeButton becomes snooze, and AbstractTestBinding's tryTestButton becomes tryTest. So the stopwatch binding's two MaterialButton fields get new names too: lapButton and stopButton.

I keep the constructor's parameter names and order as they are, startStopButton and resetButton. Only the field assignments point at the new names, so the subclass that passes arguments by position does not have to change. The Javadoc warns that the two MaterialButton parameters can be swapped without a compile error, so I map each one carefully. lapButton takes startStopButton and stopButton takes resetButton. Every caller that reads the old field names probably needs updating, including fragments and click-listener wiring. A test should check that lapButton and stopButton each hold the view passed in its matching constructor position, not the other one.